The group-member adapter and the code around it compare member roles against bare numbers (300 for admin, 400 for owner). These are hard to read and easy to get wrong. The role checks should use the IM SDK's own named role values, so the meaning is clear and matches the SDK.

Today ChatGroupMemberAdapter sets the userType label by matching item.role against the literals 300 and 400. Those numbers are the IM SDK's admin and owner roles, and every other role gets an empty label. The comment above the `when` has to explain them because the code itself doesn't. The same literals show up in ChatGroupMemberViewModel's filtering and in setGroupMemberRole, in ChatGroupManagementViewModel's default role and sublist cutoff, and in ChatGroupMemberActivity. I'll switch each of them to the constants V2TIMGroupMemberInfo already defines rather than declaring our own role constants. That way the app and the SDK can't drift apart.

The behaviour has to stay the same. The admin label still maps to "管理员", the owner label to "群主", and anything else to the empty string. I assume the SDK constants equal 300 and 400, which the existing comments suggest, but I should confirm that. The management view model also has bare values for the add-option and receive-option settings, so those can move to the SDK constants too. A test should check that admin, owner and member roles produce the same labels as before.